Rotating the add/edit address screen during checkout stacks a second copy of the address form under the first. The user then sees two forms, or a duplicated one, whether they are adding or editing a shipping or billing address. After rotation or any other recreation, the screen should still hold exactly one form.

In onCreate the activity reads its extras and picks the mode. With a shippingAddressIdKey or billingAddressIdKey it sets addressType and calls showEditAddressFragment with the id. Otherwise it sets the type from the shipping or billing key and calls showAddressFragment. With no extras it defaults to shipping. Each of these calls runs on every onCreate. After a configuration change the FragmentManager already restores the fragment it added before, so this new call probably adds another one into the same container. That is the cause of the duplicate form.

I'll keep the extras parsing unconditional, because addressType and the address ids are fields that have to be filled again on every creation. Only the four fragment calls get wrapped in a savedInstanceState == null check. The other option is to look up the existing fragment and replace it, but that would throw away what the user typed into the restored one. A test should build the activity from the intent checkout starts, recreate it, let the network settle, and assert that linearLayoutAddNewShippingAddressFragment has exactly one child.